The player sprite view model builds its `Resource` values by going through the nested `Resource.ResourceFactory` holder for `idle()` and `success()`. Other view models already call these constructors directly on `Resource`, as in `Resource.success(...)` and `Resource.error(...)`. This screen should use the same form, so the codebase has one consistent way of creating resources and this view model keeps compiling as that API settles.

Right now `PlayerSpriteViewModel` reaches through `Resource.ResourceFactory` in four places. It seeds `seasonsLiveData` with an idle resource. `refreshImageUrl` posts a success built from `image.stringOrEmpty()`. `start` resets `imageLiveData` to `idle<String>()` before running `nbaSeasons`. `showImage` wraps the incoming string in a success. Elsewhere, `ProfileViewModel` and `PasswordResetViewModel` already call `Resource.success` and `Resource.error` directly, and `PlayerStatsViewModel` is moving to `Resource.idle()` in the same sweep. The nested factory path is the odd one out, so I'm switching each call to the direct form.

This is a mechanical rename. The arguments, the explicit `<String>` type parameter in `start`, and the order of the posts stay the same, and the states emitted should stay the same too. I'm not touching the nullable `Resource<String>?` annotation in `showImage` or the `playerLiveData?.value` chain, since they don't affect which factory is used. I still need to grep for other `ResourceFactory` callers before trusting that the direct functions cover everything this file needs.

A test can pin down two things. `start` should post an IDLE image before the seasons call. `showImage` and `refreshImageUrl` should post SUCCESS with the expected string, and an empty string when the player's image is null.